The carousel item view for capture modes does not build. It refers to the mode-text drawable and text image view, and to the capture mode's image-usage enum, by names that no declared type has, so the compiler cannot resolve them. Without these pieces the carousel cannot show mode names. I want the view to compile and to render each mode's name placed correctly for landscape, inverse landscape, portrait and inverse portrait, including right-to-left languages. The text should fade at the correct edge in portrait orientations. Until this is fixed, the mode-selection carousel cannot be built or used.

Right now the view refers to CaptureMode$ImageUsage, CarouselItemView$CarouselTextImageView and CarouselItemView$CarouselTextDrawable. It uses them in the field declaration for mModeTexts, in the loop that creates the two mode texts, in the icon lookup, and in scaleTextBy, which casts the image view's drawable before resizing it. No types by those names are declared, so none of these references resolve. The usage enum should be written as CaptureMode.ImageUsage. The two text types have to be declared in this file, because everything else in the view expects them to exist.

The call sites already pass `this` as the first argument, as in `new ...TextImageView(this, getContext())` and `new ...TextDrawable(this, displayName)`. Because of that, I'll declare both as static nested classes, CarouselTextDrawable and CarouselTextImageView, that keep the passed CarouselItemView in a final field. I could make them non-static inner classes instead, but then the constructors would not match the calls that already exist. The explicit outer reference also makes clear which view state they read: mUIRotationDelegator, isRtlLanguage() and ITEN_HEIGHT.

CarouselTextDrawable extends ShadowTextDrawable and relies on its m_Renderer and m_TextSize. I still need to confirm that these fields are visible to a subclass in this package. The renderer's getBounds(Size) and draw(canvas, x, y) match how I use them. Vertical alignment needs a stable reference, so setTextSize measures the height of the word "Camera" with a separate Paint before calling super. The loop calls setTextSize(TEXT_SIZE_LARGE) right after construction, so that height is set before the first draw. In draw, nothing happens if the measured text size is empty. Otherwise the canvas rotates 0, 180, 270 or 90 degrees, depending on the current UIRotation. Offsets are computed from the bounds, half of DisplayDevice.SCREEN_WIDTH, or a third of SCREEN_HEIGHT minus 20, depending on orientation. Except in Portrait, text taller than the reference moves up by the difference, clamped at zero. In the portrait cases, text wider than ITEN_HEIGHT shifts by half the overflow, and for RTL it also subtracts the full overflow, leaving a net shift of minus half. Any other rotation draws at 0, 0 without rotating. The portrait offsets also use a dimension read through a raw resource id, 2131231099. What that number refers to is unclear, and I'll leave it as it is for now.

CarouselTextImageView only overrides the fading-edge strengths. The top edge returns 10 for Portrait with LTR or InversePortrait with RTL, and the bottom edge mirrors that. Every other combination returns 0, so landscape never fades.

Besides declaring the two classes, I need an import for android.graphics.Rect. I also need to check that CaptureMode really declares ImageUsage as a nested type with CAROUSEL_MENU. Since draw reads mUIRotationDelegator directly, the delegator has to be assigned before the first draw. That still needs a look.

A test should first confirm that the view compiles and that scaleTextBy's cast succeeds on the drawable the constructor installs. For the drawable, I'd fix the bounds and text size and check offsetX and offsetY in each of the four rotations. That includes text shorter than the reference height, where the shift is zero, and portrait text wider than ITEN_HEIGHT in both LTR and RTL. For the image view, the test should check all eight rotation and direction combinations for the top and bottom fading strengths.